The static map on InviatePeopleAdapter that holds the people ticked on the invite screen is called `res`. The name says nothing, and it reads like Android's resources. Every caller has to be read to learn that it maps person ID to name for the current invite selection. Give it a name that says what it holds, so the invite flow is easier to follow.

InviatePeopleAdapter keeps a public static HashMap keyed by person ID with the display name as value. Each row's checkbox listener puts into it or takes out of it, and each row's checkbox is set from it. InvitePeopleFragment clears it in onCreate. AskQuestionFragment reads its entries after REQUEST_INVITE to add people not yet invited. A test asserts on its values. With the name `res`, each of these spots needs a comment to explain what the map is. I rename the field to `selectedPeople` and update every reference, including the Javadoc and inline comments that mention it.

I am keeping this a pure rename. Turning the static map into instance state or passing results back through the fragment result would change behaviour. The comment already notes that selections are shared and outlive the adapter, so that belongs in a separate change. The compiler will catch any reference I miss. The existing test asserting "[钱六]" on the map's values should pass unchanged once it uses the new name.